The symbol picker ignores any modifier the caller passes in and always falls back to its default, so callers cannot change its layout or behaviour. Also, the selected symbol's text uses the primary colour, not the surface colour that unselected symbols use. Both should be fixed.

In the branch where the composer is not skipping, the parameter defaults are filled in from the `changed1` default mask. `testTag` is only replaced with `prefix.concat(":bar")` when bit 64 is set. `modifier`, though, is set to `d0.n_2.a` with no check at all, so a modifier the caller supplies is always thrown away. The fix is to guard that assignment with the matching default bit, 32, the same way the `testTag` default is guarded. I should not drop the fallback, because callers that leave `modifier` out still need the default. A test should pass a modifier with a distinctive tag and check that it reaches the rendered picker. It should also check that omitting the modifier still works and that `testTag` defaulting is unchanged.

For the text colour, the selected branch calls `KeyColors.primaryColor` and the unselected one calls `KeyColors.surfaceColor`. I switch the selected branch to `surfaceColor`. Both branches then return the same colour. I keep the two `$composer.Y` group keys as they are, since the comment says each branch keeps its own slot positions. A UI test should check that a selected symbol's text uses the surface colour.